The error-handling base class for single RxJava subscriptions does not build. Its parent type and the handler methods it calls do not match RxJava or the error-action listener that subscribers such as the application lifecycle observer implement. It should be a proper disposable single observer that sends each error kind to the listener's callbacks, so payment and SwissPass errors reach the right screen again.

Right now ErrorHandlingSingleObserver extends a type named `e` from io.reactivex.observers. That name is unclear and does not resolve to a usable observer, so I will base the class on RxJava's DisposableSingleObserver. The dispatch calls handleTokenError, handleNetworkError, handleParseError and handleUnknownError. Those names do not match what subclasses implement. The anonymous subclass in ApplicationLifecycleObserver overrides retry, showFeedback, redirectToPaymentMethods and handleError, so ErrorActionListener probably declares those, plus redirectToTwintWebsite. I could rename the listener methods to fit the observer instead, but that would mean touching every implementer. Changing the four call sites here is smaller and matches the callers.

I keep the branch order and everything around it. A cancelled payment is still ignored first. Only the TOKEN operation of RxSwissPassException goes to retry(); other SwissPass errors fall through to the type checks. A null message still becomes "-". IOException goes to showFeedback, JsonParseException to redirectToTwintWebsite, and everything else to redirectToPaymentMethods. ErrorHandlingDisposableObserver has the same mismatch, so it gets the same fix to stay parallel. Tests should check each branch's target, the "-" fallback, TOKEN going to retry, and a non-TOKEN SwissPass error being handled like an ordinary throwable.